AboutUsActivity refers to its layout and its back-arrow header icon by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The screen should reference its resources symbolically, like the other activities, so it keeps working across builds.

Right now AboutUsActivity sets layoutResId to the literal 2131427356 and calls setImageResource(2131492865) on iv_head in init(). The code already uses R.id for every view lookup, so only these two values are hardcoded. Nothing checks such integers at compile time. If resources are added or reordered and the build reassigns IDs, the screen can inflate the wrong layout or show the wrong icon. The proper fix is to use the generated constants R.layout.about_us and R.mipmap.ic_back. In sibling activities such as WalletActivity and WithDrawActivity, that same 2131492865 number is being replaced by R.mipmap.ic_back, and the other activities with literal layout IDs get the same treatment.

I'm fairly sure about_us is the right layout, because it sits in sequence with bill_detail at 2131427357. I still need to confirm that the name resolves and that the layout contains tv_head, iv_head, layout_protocol and layout_privacy_policy. A simple launch test that opens the screen, checks the "关于我们" header, and confirms both rows respond to clicks would pin this down.